The device detail screen declares a public extra key for the device serial number, yet reads the serial with a separate hard-coded "sn" string. The two can drift apart, leaving the serial field blank. The screen should read the serial through the declared key.

SmartDeviceInfoDetailActivity exposes a public DEVICE_SN constant whose value is "sn". But initView calls getIntent().getStringExtra("sn") with a literal. The Javadoc on the constant even admits this, saying it is the same key as the literal in initView. That keeps them in sync only by convention. If someone renames the constant's value, callers that use DEVICE_SN would put the serial under the new key while the activity still looks up "sn". deviceSnTxt would then quietly show nothing. The fix is to read the extra through DEVICE_SN and reword the Javadoc so it describes the key itself rather than pointing at a duplicate literal.

The "deviceTypeResource" extra uses the same literal pattern, but it has no constant today. I'll leave it as it is, since adding one falls outside this need. Callers that start this screen probably still pass "sn" directly in some places. Those need a look, and ideally should switch to DEVICE_SN too. A test should start the activity with a serial under DEVICE_SN and assert that deviceSnTxt shows it.